In the channel rating screen, the field that holds a ChannelInfo is named as if it were a rating helper. It is only a reusable holder that WifiChannels.fillChannelInfo fills with a frequency's channel number and band. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In ChannelRatingFragment, the field ratingHelper is created in the constructor as a new ChannelInfo. It is then passed to WifiChannels.fillChannelInfo twice. The first call reads the current access point's channel number into myChannel. The second reads the fiveGhz flag into use5g for the access point's frequency. It rates nothing. It is a scratch object that gets refilled on each call, so "helper" sends a reader looking for rating logic that is not there. Naming it channelInfo, after its type and what it holds, fixes that. I am keeping the single reused instance rather than allocating a new ChannelInfo per call, because the reuse pattern seems deliberate. The related view code reuses a lookup key the same way.

The field is private, so only its declaration, the constructor assignment and the two fillChannelInfo call sites need updating. I'll still search the class for any other use of the old name. I'm checking that no local or parameter named channelInfo would shadow the field at those sites. Along with this, I'm doing the matching renames in the list and graph views. Nothing observable changes, so the existing behaviour is what a test should hold: the reported channel and the 2.4 versus 5 GHz choice for a given frequency.